Many Robolectric tests need to get past the first-run privacy dialog that appears over the splash screen. Each test class carries its own copy of the code that finds that dialog and taps agree. Those copies differ only in naming and timeout. Consolidate this into the shared test helper so that every suite consents the same way and future changes happen in one place.

Today StartTest, EditorHost, Screens (there are two of these), Tabs and AppStart each define a small privacy/dialog/splashDialog lookup. Each lookup finds the NavHostFragment, takes the SplashFragment from its child fragment manager, and pulls "privacyDialog" as a MitaZaPrivacyDialog. Most of them then wait with TestApp.idleUntil until its binding exists and click agreeButton. One Screens variant waits with its own idle helper instead. I'll move the lookup into the TestApp object as a public privacyDialog(activity), plus a consent(activity, timeoutMs) that asserts the wait succeeds and clicks agree. The default timeout is 15000. Callers like the second Screens class can pass their larger value, 30000.

I'm keeping privacyDialog public as well as consent, rather than offering only consent. StartTest needs to wait without agreeing, because it also tests exitButton closing the app. So it calls TestApp.privacyDialog directly. The call sites drop their SplashFragment and MitaZaPrivacyDialog imports, and TestApp gains them along with NavHostFragment and assertTrue. The existing tests serve as the check. Agreeing should still reach the main screen, and the refusal test should still finish the activity.